The remote agent RPC test installs a demo IDE under the application type "demo-ide" but then queries installed tools under "DI". The lookup should use the same application type the install used, so the test reliably finds the IDE it just installed before launching it.

In `RemoteAgentRpcTest` the test calls `install` on `ToolManipulationService` with `ApplicationType("demo-ide")`. It then calls `getLatestOrderedInstalledTools(ApplicationType("DI")).single().first` to pick the IDE to launch. "DI" is probably a short code or an older identifier for the demo IDE. The install and the query therefore name the app in two different ways. If the service keys installed tools by the exact application type string, which probably follows from the other changes, the query returns the wrong set or an empty list, and `single()` throws.

The fix is to query with `ApplicationType("demo-ide")`, the same value the install uses. I don't want to add any mapping from "DI" in the service. The test should pin down that a tool installed under an application type is found by querying that same type. Exactly one result should come back, and it is the one passed on to the launch call through `HostConnectionMethods`. Other tests or callers that still pass "DI" probably need a look too.